RaastTitlePresenter's input check for the Raast title fetch still reads a number-format value that nothing uses. A comment even admits it is unused. This dead local and its import make the method misleading to read and should be cleaned out, with no change in behaviour.

In matches, the first thing the method does is read AppUtils.amountFormat into a local NumberFormat. The comment above it says it is unused, and nothing after it touches the variable. The method goes on to decide whether the input contains letters, and so should be treated as an IBAN or as a mobile number. That check is plain String.matches and never involves the format. So the local is dead code, and the java.text.NumberFormat import exists only to support it.

I'll delete the local, its comment and the import together, so the class compiles cleanly without a stray unused import. Reading a static field has no side effect here that the logic depends on, though AppUtils's class initialisation probably still warrants a quick look. The return value of matches should not change. Existing tests covering IBAN versus mobile inputs should pass unchanged, and no new behaviour needs pinning.